In the gateway device list, a device with no icon can show another device's icon once rows are recycled during scrolling. A load still in flight for the row's earlier device can also land late. Icon-less devices should show an empty icon slot, so each row only ever shows its own device's picture.

Right now the convert method in GatewayItemDeviceQuickAdapter only touches iv_devices_icon when the item has an icon. It builds the URL from ApiUtils.ICON_BASE and loads it at a 40dp size through MyPicassoUtils.downSizeImageForUrl. When the item has no icon, nothing happens. A recycled row keeps whatever drawable it last held. Any Picasso request still pending for that ImageView can finish later and overwrite it. That is the wrong-icon bug.

The fix is an else branch. In it I cancel any pending Picasso request for that ImageView with Picasso.get().cancelRequest, then clear its drawable. I cancel before clearing so a late load can't refill the slot. This probably assumes MyPicassoUtils loads through the Picasso.get() singleton, and that still needs a look. A test should bind a row with an icon, rebind it to an icon-less item, and check the view ends up empty after the first load would have completed.